The study-record lookup reads `frameRecords` and `frameId.rawValue` straight off the record objects, while the surrounding code is moving to accessor methods. It should go through the public getters and keep the same lookup behaviour, so this file stays consistent with its neighbours and keeps compiling.

`StudyRecordFinder` flattens the frame records of every `CaldenixTrainingItemStudyRecord` into one list. It then returns the first `CaldenixTrainingFrameStudyRecord` whose frame id raw value equals the requested one. It reaches into fields directly: `itemRecord.frameRecords`, `element.frameId.rawValue` and `frameId.rawValue`. The related files are switching the same kind of field reads to getters, such as `isCorrect()`, `getRawValue()` and `getComment()`. So I expect these model classes to expose accessors instead, with the item record's list probably behind `getItems()`. The finder should use `getItems()`, `getFrameId()` and `getRawValue()` as well.

I keep the algorithm exactly as it is. That means item order, then frame order, first match wins, and a duplicated frame id still resolves to the earliest one. I don't add a map or any other shortcut. Callers of these record types elsewhere still need a look for leftover field access. A test should pin the first-match rule for duplicate ids and the case where nothing matches.